The activate-partition page shows the wrong partitions. When the user picks partitions from the partition list and activates them, the page shows beans cached from an earlier launch instead of that selection. The current selection should always win, and a stale selection should not linger after a launch.

Right now getLparBeans first reads the beans cached under m_cacheObjKey and only falls back to getActivateLparBeans when that cache is empty. Once a launch has stored beans via setCacheObj(m_cacheObjKey, buildLparViewBeans()), every later visit from the partition list is hidden behind that cached entry. I want the reverse precedence: read the session's activate beans first and use the cache only when they are null. Clearing the cache after use is the other option, but it would break later requests on a launched page, which need the cached beans through getLparBeans.

Flipping the order alone brings a new problem. Activate beans left in the session from an earlier partition-list visit would then override a fresh launch. So in the launch path, right after caching the built beans, I also set the session's activate beans to null so the launch's cache is what gets used. A test should cover three cases: the list selection wins over an existing cache, a launch after a list visit shows the launched beans, and getLparBeans returns null when neither source is set.